The IM message monitor misbehaves when several users come online, go offline, or join and leave channels at the same time. Online state and channel membership are updated from several threads with no coordination. This can leave a channel with missing members or a duplicate hub subscription. It can also make message fan-out fail partway when a member list changes while it is being walked, or when a channel's entry disappears just before a queued message is delivered. Concurrent online, offline, subscribe, unsubscribe and message delivery should leave consistent state, and delivery should not throw.

Right now the monitor tracks online users in a plain `BitSet`. `online` sets the bit and `offline` clears it. The hub callback that receives a userid, channelid and type reads it on the hub's delivery thread, and none of these accesses are coordinated, even though `BitSet` is not thread-safe. `channelSubscribe` is a `ConcurrentHashMap`, but each value is an ordinary `HashSet`. `subscribeChannel` does an unguarded check-then-act: it reads the set, and if it is null it creates one and registers a `zhub.subscribe` for the channel. If two users join the same new channel at once, both can see null. That registers two hub subscriptions and can lose one member. The channel callback iterates `_uids` from the message queue while other threads add or remove members, which risks a `ConcurrentModificationException`. It also assumes the entry still exists; `unsubscribeChannel` probably removes it when the last member leaves, so a late message would hit a null set.

My fix is to lock around every `bitSet` read and write, and to make `subscribeChannel` and `unsubscribeChannel` synchronized. That makes the "look up, create if absent, register hub subscription" sequence atomic with respect to the matching removal. I considered `computeIfAbsent` on the map. I rejected it because the hub registration is a side effect and the unsubscribe path also needs to act atomically. The member sets become `ConcurrentHashMap.newKeySet()`, so the queued delivery loop can iterate without holding the monitor lock. A null check on `_uids` makes a message for a torn-down channel a no-op. The online check in the callback only holds the lock for the read itself. With the sets now concurrent, the `HashSet` import is no longer needed.

Tests should join many users to the same fresh channel concurrently, then assert that exactly one hub subscription exists and that every uid is present. They should also deliver channel messages while members leave and confirm that nothing throws, including after the last member has unsubscribed.